The test base classes have two sets of helpers for tapping a company row and entering a company. CompanySteps has tap and enter, while AppTest has pickCompany and a fixed enterCompany, and SettingsTest keeps a private copy of its own. The copies differ a little in how they wait, and they drift apart over time. There should be one shared set that every test uses.

At the moment CompanySteps.tap waits for the company list to fill, clicks the matching row, and then waits until either a screen has been started or prompt() shows a question. AppTest.pickCompany does not wait for the rows to appear, and it checks for a dialog through ShadowAlertDialog directly. AppTest.enterCompany always goes to 示例科技, so CompanySteps keeps its own enter(name), and SettingsTest has a private enter(choose) as well. I am moving prompt() up into AppTest and giving pickCompany the same row wait and prompt() check that tap has. I am also letting enterCompany take a company name, with the no-argument form still going to 示例科技. Fixing this in AppTest rather than CompanySteps means SettingsTest, which extends AppTest, can use the same helpers. The popup lookup that ChooseAccountantTest uses also moves into AppTest as popup().

Once tap and enter are deleted, every caller has to move over: this class, ProfileTest, ChooseAccountantTest, and SettingsTest, which drops its private helper. One thing to watch is that enterCompany(name) only fits companies that go straight to the main screen. 示例物流 does that, which is why pausedCompanyCannotUploadBills can use it. 示例教育 opens a question first, so it still needs pickCompany. The existing tests should pass without any change to what they assert.